The list screens, including the Chalisa list, extend a custom compat base activity and call a non-standard action bar helper. Each should work as a standard AndroidX AppCompat activity. Launching the app and opening each main-menu entry should show that screen's title and a populated list.

Today ActivityBChalisa extends CompatActivity from the `compat` package. In onCreate it calls `enableHomeDisplay()` on the support action bar, alongside setDisplayHomeAsUpEnabled and setTitle("Gujarati Chalisa"). That helper is not part of the standard ActionBar API, so the screen depends on the custom compat layer for behaviour AppCompat already provides. I'll extend `androidx.appcompat.app.AppCompatActivity` directly. In place of `enableHomeDisplay()` I'll call `show()`, which makes sure the bar is visible. The up-navigation flag and the title are set exactly as before. The same swap is being made in ActivityBArati and the other list screens. Some of them also move from LabelAdapter to TitleAdapter.

I'm not assuming what `enableHomeDisplay` did internally. If it did anything beyond visibility, I still need to check that separately. The activity theme has to supply an action bar, or getSupportActionBar() returns null. I'll cover this with a Robolectric test. It starts MainActivity from the launch intent and clicks each menu position. For each screen it asserts the started class, the action bar title (here "Gujarati Chalisa"), and a non-empty listview_main adapter.